The focus listener in the checkout sheet depends on an in-house dialog base class and on BottomSheetBehavior members with unclear one-letter names. It should use the standard AndroidX dialog type and Material's documented bottom-sheet API. That keeps it readable and consistent with the rest of the checkout code.

Today, case 0 of FocusChangeListener casts the target to CheckoutBottomSheet and holds it as app.compat.BaseDialog. When the field gains focus, it finds the FrameLayout with id 2131296657 and calls BottomSheetBehavior.j(...).r(3). From how the neighbouring listeners use them, j and r probably mean "get the behavior for this view" and "set its state". State 3 is probably STATE_EXPANDED. So when the field gets focus, the sheet is forced to expand so it is not covered.

I want to keep that behaviour and only swap to named APIs. The local variable type becomes androidx.appcompat.app.AppCompatDialog. The calls become BottomSheetBehavior.from(frameLayout).setState(3), which matches DialogShowListener. This only compiles if CheckoutBottomSheet extends AppCompatDialog, and I still need to confirm that. findViewById may return null, and from() throws on a view that has no behavior. The code did not guard against this before and still does not. A test should check that focusing the input expands the sheet, and that losing focus does nothing.